Several click-handler branches in the menu click listener start by copying a screen's static `delegatedProperties` array into a local that is never read. The same dead local appears across the other shared click and observer dispatchers. It adds noise, keeps an unused `KProperty` import alive, and suggests a dependency on those arrays that does not exist. The handlers should read cleanly while behaving exactly as they do now.

In `MenuClickListener.onClick`, the cases for the group edit dialog (0), read-progress previous chapter (4), read style "3" (5) and all bookmarks (13) each cast `target` to the owning class. Each then assigns that class's `delegatedProperties` to a local `properties` that nothing reads. After that the branch does its real work: `dismiss()`, the `MobclickAgent.onEvent` call with its `App.instance` null check, `AppSettings.setStyleSelect("3")` with `refreshStyles()`, and so on. These locals are the only reason `kotlin.reflect.KProperty` is imported here. So I can drop the locals and the import together, and the compiled behaviour stays the same apart from the static field read.

That static read is the one edge worth a thought. Reading `X.delegatedProperties` could force class initialization. But each branch has just cast `target` to that same class, and a non-null instance means the class is already initialized. So removing the read does not change when static initializers run. Probably the fields stay in place for now, because other code may still use them. Whether they can go later needs a separate look. The same cleanup applies to `ClickDispatcher2`, `GroupItemClickListener`, `ViewClickHandler` (where the type is `ec.l_2`) and `ObserverDispatcher`. In each I should remove the import only once the last use in that file is gone. There is no new behaviour to test. A build plus the existing click-path checks should show the analytics events and dismissals still fire.